The profile sponsorship screen no longer compiles now that the shared Resource type has gained an empty "nothing yet" state and its success payload can be null. Both of its observers need to handle that state and a null payload, so the screen builds and behaves as before.

The fragment observes two Resource streams. The first loads the sponsorship key: on success it hides the share loader and passes it.data to onSponsorshipKeyLoaded. The second tracks sending a code: on success it hides the confirm button, disables the code field and opens ProfileSponsorshipSuccessDialogFragment with it.data. Each when covers only Loading, Success and Error. Resource now has a None case, so these whens are no longer exhaustive, and Success.data is nullable, so neither call type-checks. For None I add an explicit branch that does nothing. An else branch would also compile, but it would hide any case added later.

For the null payload, the two flows need different handling. A missing sponsorship key can become an empty string, because onSponsorshipKeyLoaded takes a non-null value. A success dialog with no data makes no sense, so I build and show it only when data is non-null. Even then, the confirm button and input are still disabled. Other observers of Resource across the project probably need the same None branch. A test should check that None changes nothing on screen, and that a success with null data disables the input but opens no dialog.